Three problems in route avoidance and lifecycle need fixing. When an avoid request fails, the avoided-roads list should go back to exactly what it was before that request. Today it can keep the roads that were just requested, so the failure still changes what is avoided. Avoiding roads without passing a listener should run quietly, but it can crash the background worker with an exception. After the route module is uninitialised and initialised again, asking whether a yaw re-plan is running should simply answer false instead of throwing. Each case needs a regression test.

The avoid-by-UIDs worker reads `CldRoute.getAvoidRoadUIDs()` into `allAvoidRoadUIDLst` and then merges in the requested roads. On the three later failure branches (AVOIDBUTRDEXIST, a failed re-plan, SETTOENGINFAIL) it restores that same variable. My reading is that the variable is probably the live collection, or one that picks up the new roads, so it no longer holds the prior state by the time it is restored. The fix is to take a real copy, `lastAvoidRoadUIDLst`, before anything is merged, and to restore from it on all three failure branches.

The avoid-by-detail-item worker has an ordering problem as well. It calls `CldGuide.avoidRoadByRouteDetaiItem(itemIndex)` before reading the avoid list, so whatever that call records is probably already in the "before" view. I'll move the read ahead of the guide call. I'm choosing a local snapshot over making `getAvoidRoadUIDs` return a copy for everyone, because other callers may rely on its current behaviour and that still needs a look.

On the listener, `avoidRoadListner` is guarded on most failure paths but not in two places: the AVOIDNUMMAX early return, which fires at 20 or more avoided roads, and the `onAvoidSucess` call. The comments claim the listener is non-null there, but a caller passing null breaks that. I'll add the same null checks and drop those comments. The work runs on a spawned thread, so the exception never reaches the caller. The test therefore has to install a default uncaught-exception handler, join the new "Thread-" threads, and check that nothing was collected. It also checks that the avoid list grew by the road's size, which shows the avoid itself still applies.

For the lifecycle, `unInit` nulls `syncLock`, and the yaw-flag accessors then lock on null. The reset block that clears `isYawingReplanningRoute` is on the init path, but it never recreates the lock. I'll recreate it there when it is null, and update the `unInit` comment to say the exception lasts only until init runs again. The test calls `unInit`, then `init(CldNvBaseEnv.getHpSysEnv())`, and asserts the flag is false.

The failure-restore test has to force a real failure without knowing the road network. It plans a single route, then keeps avoiding the first leg's first road, or its whole detail item, until a request fails. A cap of 100 prevents an endless loop. It then asserts that the result is non-zero, that at least one earlier avoid succeeded, and that the list size equals what it was before the failing request. It clears between the two variants so each one starts fresh. The detour eventually runs out, so the failure will probably come back as AVOIDBUTRDEXIST or as a re-plan error, and either path exercises the restore.